The adapter classes in edu.solnorex.talon.adapters still import contracts, extensions, models, helpers and TalonBaseAdapter from the old com.telritia.services.talon and com.telritia.ui.talon packages. Those classes now belong under edu.solnorex.talon. The imports should point at the new packages so the adapters compile against the relocated code and the namespace is consistent.

This adapter imports the exam question contracts (ExamQuestionBase, ExamQuestionFillInTheBlank, ExamQuestionLongEssay, ExamQuestionManyMultipleChoice, ExamQuestionMatching, ExamQuestionMultipleChoice, ExamQuestionShortEssay, ExamQuestionTrueFalse) from com.telritia.services.talon.contracts. It takes TalonBaseAdapter from com.telritia.ui.talon.adapters. It already uses edu.solnorex.talon.R. The package move places these types under edu.solnorex.talon.contracts and edu.solnorex.talon.adapters, so I repoint every import. The class bodies stay the same. Since the file sits in edu.solnorex.talon.adapters itself, the TalonBaseAdapter import probably becomes a same-package import. It is harmless, but I keep it explicit to match the sibling adapters.

The same rewrite goes across the other adapters for contracts, extensions, models and helpers such as ISessionHandler, ITracker, CanvasStarter and IIntentProxy. IActivityStarter still resolves to com.telritia.ui.talon.helpers in several files. I should check whether it has moved or is meant to stay there for now. There are no behavioural tests here. A successful build of the adapters package and the existing adapter tests are enough, as long as any test imports are updated too.